In the listener that opens the chat input, the local variable holding the back/close icon is called `imageView2`. That name says nothing about its role and is easy to confuse with `imageView`, the send icon. The variable should get a name that says what it is, with no change in behaviour.

`onClick` makes the input layout visible and looks up two icons. One is the send icon from `R.id.image_send`, and the other is the back icon from `R.id.image_back`. It clears the field and gives it focus. It then wires the send icon to `SendChatClickListener` and the back icon to `CloseChatInputClickListener`. The second icon lives in a variable named `imageView2`. A reader has to check which resource ID fills it before knowing which listener belongs to which icon.

I am renaming only that variable, to `backView`, so the name matches `R.id.image_back` and the close listener it receives. I could also rename `imageView` to something send-related. I am keeping this change to the one confusing name, and `imageView` can be handled later. The variable is local, so the only places to update are its declaration and the `setOnClickListener` call. No other code refers to it, and behaviour does not change. No new test is needed beyond the code still compiling and the back icon still closing the input.